The battery activity registers a receiver for battery-change broadcasts but never unregisters it, so destroying the activity leaves the receiver attached to the application. This leaks the activity and its views. The receiver should be released when the activity goes away.

MainActivity registers batteryInfoReceiver for Intent.ACTION_BATTERY_CHANGED. It has no matching teardown, so after the activity is destroyed the receiver stays registered with the application. That keeps the destroyed activity reachable and lets broadcasts reach views that are no longer on screen. The fix is an onDestroy override that calls unregisterReceiver(batteryInfoReceiver) before super.onDestroy(). I pair it with onDestroy rather than onPause or onStop, since those would drop updates whenever the activity is merely backgrounded. I still need to check that the registration path always runs before destroy. If it might not, unregisterReceiver would throw on a receiver that was never registered.

In the existing launch test, I build MainActivity through setup(), then destroy it. I then assert via shadowOf on the application that getRegisteredReceivers() is empty. This pins down that nothing outlives the activity. The rest of the test, starting the activity with sample values, continues afterward.